The mock-exam screen tests that switch the device off line leave state behind that later tests inherit. The v1 offline test sets the active network to none and never restores it. The app's own cached view of connectivity is also not refreshed when the shadow network changes, so it can disagree with the shadow. An exam kept for re-upload while offline also survives into the next test. As a result, tests in this class can pass or fail depending on run order. Each test should begin online, with no kept exam, and going off or on line should behave like a real connectivity change.

Today two tests in this class take the device off line by calling shadowOf on the ConnectivityManager and setting the active network info to null. The test with the undeliverable next-question audio saves the original NetworkInfo in a local, goes offline, waits for the "提交试卷失败，请重新作答！" dialog, and then restores it. The v1 offline test sets the network to null, waits for "网络异常，提交失败", checks the pending-upload screen, and then ends without restoring anything. The signOut teardown only clears UserInfoManager and the ShadowAudioRecord source. Whatever test runs next inherits a device with no network.

There is a second problem. The app probably reads connectivity through XSNetUtils and keeps a cached result. It does not rely only on ConnectivityManager at each call. Changing the shadow alone then leaves that cache stale until something refreshes it. In a real run, a connectivity broadcast would do that refresh. I need to check how XSNetUtils caches, but calling isNetAvailable after each shadow change should bring the cache into line. Also, when the v1 exam fails offline, the app keeps the spoken answer for a later upload, probably in PrefsStore's mock re-upload data. That record outlives the test and could change what a later test's pending list shows.

My plan is to capture the online NetworkInfo once in signIn, as a field next to app, at the point where the shadow is still in its default connected state. I'll add one helper, online(boolean), that sets the shadow's active network to that saved value or to null and then calls XSNetUtils.isNetAvailable so the cached state follows. Both tests will use it in place of their direct shadow calls, and the per-test local for the saved network goes away. The teardown will call online(true) and reset the kept re-upload data to an empty string through PrefsStore.setMockReUploadData. Putting the cleanup in the teardown, not at the end of each test, means it still runs when an assertion fails partway through.

A few edge cases need care. If the shadow's default active network were already null, capturing it in signIn would just restore null, so I should confirm Robolectric's default is connected. Calling online(true) in the teardown when the test never went offline must do no harm, and it only reasserts the default. The empty string has to be the value PrefsStore treats as "nothing kept". I need to check that, since a null or some other sentinel might be expected.

No production code changes. The tests should show that the offline v1 flow still reaches its pending-upload screen. They should also show that the resend flow still moves on to the "下一题的音频下载失败，是否要重新下载" dialog once the network is back, which depends on the refreshed cache. Finally, running the class in any order, any test that assumes a connected device with no kept exam should pass.